When a user starts a search and then presses back, the app returns to the login screen, but the call screen can still open a moment later. Backing out of a search should cancel it entirely, with no call opened afterward.

Tapping linearStart in SearchActivity starts the search, and a delayed step probably opens the call screen once the wait ends. onBackPressed already starts LoginActivity and finishes the search screen. The delayed callback, though, likely stays queued on the main looper, so it still fires after the activity is finishing. The fix belongs in SearchActivity: remove the pending callback, or have it check that the activity is not finishing, when back is pressed or the activity is destroyed. Removing it at the source is cleaner than guarding every path the callback might take.

The test turns consent off through Constants.setShowConsent so no consent step gets in the way. It taps start, presses back and checks that LoginActivity is the next started activity. It then idles the main looper for 3200 ms and asserts that nothing else starts. That pins down that no late call screen appears. The same check is worth applying if the delayed path also loads an ad before opening the call.